Tidy the HTML news scraping in NewsTask. The method selects every anchor with an href into a variable that is never used, which wastes work on each fetch. It also names its teaser and link selections with unclear numbered names (divs2, links2) that say nothing about their contents. The goal is clearer, leaner code with exactly the same parsed news output.

After fetching the document with Jsoup, the method runs doc.select("a[href]") and stores the result in links, but nothing reads it. The real work comes later: headlines are collected first, then the teaser divs (div.views-field-field-entradilla-value) and the link divs (div.views-field-view-node) are matched to newsList by index. The teaser and link results are called divs2 and links2. Those numbers suggest some earlier divs and links they are meant to differ from, and that makes the matching loops harder to read. I'll delete the unused selection, since it is pure overhead and has no side effects on doc. I'll rename the two collections teaserDivs and linkDivs so they match their selectors and the comments beside them.

The loop bodies, the index guards against newsList.size(), and the FileLogger error calls stay exactly as they are. That means the overflow and underflow behaviour does not change: extra teasers are dropped, and missing ones leave null content. Both names are local, so nothing else needs updating. A parsing test over a fixed HTML sample should still produce the same titles, contents and links, including the uneven-count cases.